The section actions button on section cover items sometimes shows the round action background behind the overflow icon. This happens for group sections and non-followable sections. The overflow icon should always appear with no background, and the action background should show only for followable non-group sections.

In the bind logic of SectionCoverItemView, sectionActionsButton is configured by branching on the main section. A followable non-group section gets section_action_icon and section_action_background. A group section, or any other case, gets only overflow_icon, and its background is never touched. Item views are probably recycled. So a view that was first bound to a followable non-group section keeps its section_action_background when it is later bound to a group or non-followable section, and the overflow icon ends up drawn on the wrong background.

The fix is to reset the background in both overflow branches by setting sectionActionsButton.background to null. I prefer this to clearing the background once before the when block, because each branch then fully sets both the icon and the background. If the button's XML gives it a default background, such as a ripple, nulling it drops that too. I still need to check what the layout declares. A test should bind the same view first to a followable non-group section and then to a group section, and confirm the background is null after the second bind. It should check the same thing for a non-followable section.